State holders across the UI code are typed with the unclear names l0.k1_2 and l0.n3_2, so a reader can't tell a writable holder from a read-only one. They should use clear state type names, consistently in every file, so the code reads and type-checks plainly.

In LazyItemContent, the settings-option branch casts captured to k1_2 and stores it in a variable typed n3_2. It then reads options.value three times and indexes the list to pull out a SettingOption. Nothing in that code says that k1_2 is the writable state holder and n3_2 the readable one. One or both of those names appear in the magnifier effect class, ComposedModifierLambda, GraphicsLayerLambda, n0_2, i4_2 and MaterialContentLambda. So this is a rename across the project, and it can't be done file by file.

Here I cast to MutableState and keep the variable typed as State. That matches the old writable-cast, readable-variable split, and it works only if MutableState extends State; I'll confirm that. I drop the two l0 imports but keep o3_2, t2_2 and v1_2, since those look like separate types. Behaviour shouldn't change. A test should still check that a list of SettingOption reads the same title at each index.